The route calculation view's waypoint-search click handler passes a boolean named `rse`, and the callback interface names its parameters `fromHistory` and `isStart`. None of these names say what the values mean. Rename them so the value reads as "every route is long" and the energy flag is labeled.

In the click handler, once `mData` covers `selectedRoute` and `mCalCallBack` is set, the code starts a local `rse` at true. It loops over the routes and sets it to false, then breaks, at the first one whose `allLength` is under 100000. It then passes the selected route, `isSelectedNewEnergy` and `rse` to `onWaySearchClick`. The interface calls those last two parameters `fromHistory` and `isStart`, which do not match what is actually passed. That is misleading for anyone implementing the callback.

I'll rename the local to `isLongPath` and update its comment. In `CalculationCallBack` I'll rename the parameters to `selectedEnergy` and `isLongPath`. The signature's types and order stay the same, so the implementers probably still compile, though they deserve a look so their own parameter names stop saying "history" or "start". Behavior is unchanged. A check can still confirm that the flag is false when any route is under 100000 and true when all reach it.